The presenter base class wires up its network calls through short, unclear names: a type `g`, methods `a` and `b`, a scheduler reached as `io.reactivex.android.b.a_2.a()`, and an error printer `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from reading it which thread work runs on, where results arrive, or what happens to a caught exception. I want `subscribe` and the last-seen-status call written against the named RxJava, RxAndroid and desugar runtime APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `subscribe` takes a `g<BaseResponse<T>>` and chains `.a(io.reactivex.android.b.a_2.a())`, `.b(app scheduler)` and `.a(success, failure)`, then passes the result to `view.getDisposables().a(...)`. The last-seen-status method builds the same chain around `service.sendLastSeenStatus()`. Both catch `Exception` and hand it to `com.google.a.a.a.a.a.a_2.a(e)`. Reading the shape of the chain, the steps are: observe on the Android main thread, subscribe on the scheduler from `App`, subscribe with the two consumers, and add the disposable to the view's composite. The catch block prints the stack trace. I mean to write exactly that using `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `subscribe(...)`, `add(...)` and `ThrowableExtension.printStackTrace(e)`.

I am only renaming; I am not restructuring. I keep observeOn before subscribeOn so the order matches what runs now, even though the order of these two does not change behaviour. I also keep the broad try/catch. The existing comment says a failed cast to `App` is caught and then neither handler runs, and that stays true. Moving to a helper or a shared transformer would be neater, but it would widen the change beyond making the names readable.

The same pattern appears in the settings presenter, the PayTm activity and the base activity, whose disposables field should become a `CompositeDisposable`. Those need the same treatment so the named types line up across call sites, and the remaining files probably need a look too. A test should confirm three things. A successful `Single` reaches the success consumer on the main thread. An error reaches the failure consumer. A context whose application is not `App` is caught without calling either handler.